The profile page for a user still asks the old account manager whether the viewer is logged in, who the viewer is, and to start a login. Other screens are moving to `AccountManager2`. If the profile page keeps the old manager, it can disagree with them: the follow button might appear on your own page, or a follow might start a second login prompt. Login results and the pending-login callback might also go to a manager nobody else reads.

The profile page should use `AccountManager2` for all of this and behave exactly as it does today.

Today `AccountFragment` reaches `TrendNewsAccountManager.getInstance()` in several places. The follow and unfollow branches check `isLogin()` and, when logged out, defer the action through `requestLogin`. The following and followers counters do the same, passing `getPageUserId()` so that after login the list opens for the page user, not the viewer. The follow-button binding compares the page user id with the manager's `getUserId()` and hides `edit_button` on your own page. `requestLogin` calls the manager's `login(context, "personal_center", message)` with a Boolean callback, and `onDestroy` nulls `loginCallback`.

The need comes from the surrounding code. The login host activities, `MeActivity`, the account and profile observers, the Instagram bind screen and the privacy screen all switch to `AccountManager2.getInstance()`. They use it for `onActivityResult`, for `isLoggedIn()`, for `getUserId()`, and for clearing `loginListener`. Those screens now forward activity results to `AccountManager2`. If this fragment still starts a login through the old manager and reads its state, the callback it registered will probably never fire. Its logged-in check could also contradict what `AccountStateObserver` decides for the same fragment.

One option is to keep `TrendNewsAccountManager` as a thin facade that delegates, so this file stays untouched. But the old name exists under several packages across the project, and `UserSession` is being retired in the same sweep. A facade would keep two names for one piece of state. So I move every call site in this file directly to `AccountManager2`. That covers the import, `isLogin()` becoming `isLoggedIn()`, `loginCallback` becoming `loginListener`, and `getUserId()` and `login(...)` with the same arguments. I still need to confirm that `AccountManager2.login` takes the same context, source tag, message and trailing lambda, and that the callback still reports a Boolean.

Behaviour must not shift with the switch. `requestLogin` still does nothing when `context` is null, so neither callback runs. The success path still checks `isAdded && loggedIn`, so a detached fragment does not act. `onDestroy` still clears the shared listener unconditionally, and it still drops the cached posts for the page user. The own-page comparison uses `TextUtils.equals`, so a null user id while logged out simply fails to match, and the follow status decides the button as before. The source tag `"personal_center"` and `R.string.login_guide_msg3` stay as they are. Other files that still import the old manager need a search before the old manager can be deleted.

A test should cover these cases:
- Logged out, tapping follow, following or followers calls `requestLogin`, and the deferred action runs only after a successful login while the fragment is added.
- Logged in, those actions run directly.
- When `AccountManager2.getUserId()` equals the page user id, `edit_button` is gone.
- After `onDestroy`, `AccountManager2.getInstance().loginListener` is null.